The birthdays list in the contacts screen still depends on code the rest of the app has moved away from. It uses an outside sticky-header library whose API is a set of single-letter classes and methods. It also uses the old loader base class, the old collections helper and an old calendar helper. The other contact list fragments are moving to the app's own equivalents. Until the birthdays list moves too, the screen keeps a separate dependency path and will stop compiling once the old pieces go. It should work as it does today: same sorting, same month and year headers, and a loader that survives fragment recreation.

Today `FriendAdapter` keeps its header decoration in a field typed `f`. It builds it by chaining `new com.eowise.recyclerview.stickyheaders.e()` through three calls to `.a(...)`, which pass the adapter, `mRecyclerView` and an anonymous `d`. A final `.a()` returns the decoration, which is then handed to `addItemDecoration`. The names give no hint of which call does what, so the chain can only be read by position. The loader ID and `ContactsBirthdaysLoader` both come from `CustomLoader`. `CollectionUtils` is imported from the old syncmecore collections package. The day comparison zeroes fields on both calendars through `ClientInfo.setFields`.

The sibling fragments, `ContactsUpdatesFragment` and `ContactsListFragment`, are switching to `app.overlay` (`StickyHeaderDecorator`, `StickyHeaderDecoratorBuilder`, `StickyHeaderAdapter`). They also switch to `BaseAsyncLoader`, to `app.collections.CollectionUtils` and, where they need it, to `app.util.DateUtils`. If this fragment stays on the old imports, the app links two header implementations and two loader bases. Once the old classes are dropped, this file stops compiling. So I'll port it the same way the siblings are ported.

The builder gets named steps: `.adapter(this)`, `.recyclerView(...)`, `.headerAdapter(new StickyHeaderAdapter() {...})` and `.build()`. That matches the order of the three positional `.a` calls, which I take to mean adapter, recycler view, then header adapter. That reading follows from the argument types at each position, and it matches the sibling ports. I'll keep the anonymous header adapter's body as it is. Its `onCreateViewHolder(ViewGroup)` and the other overrides still need a check against the new interface's exact signatures, so that each `@Override` still binds. The early return before the overlay is built stays untouched, so headers still attach only when they do now.

`DateUtils` is a Kotlin object, so from Java I call `DateUtils.INSTANCE.setCalendarFields`. The arguments have to stay exactly as they are: value 0 for `MINUTE`, `SECOND`, `MILLISECOND` and `HOUR`. The comment in that block says both calendars must get the same call so that `before()` compares them fairly. Changing `HOUR` to `HOUR_OF_DAY`, or adding fields, would be a behaviour change that doesn't belong here. Both call sites, today's calendar and the per-item birthday calendar, need the same swap. I'll drop the `ClientInfo` import once nothing uses it.

For the loader, `CONTACTS_BIRTHDAYS_LOADER_ID` stays a static field and now reads from `BaseAsyncLoader.getNewUniqueLoaderId()`. That keeps the rule from its doc comment: a static ID lets `initLoader` reuse the loader and redeliver its last result across recreation. `ContactsBirthdaysLoader` switches its superclass. It still needs to override whatever abstract load method `BaseAsyncLoader` declares, which I should confirm has the same name as in `CustomLoader`. The doc comment's promise still has to hold: it returns a new sorted copy and leaves the controller's collection alone. `CollectionUtils` is only a package move.

A test should check four things:
- A birthday later today is not treated as past.
- A birthday that has passed this year rolls to next year.
- The section header text follows that next occurrence.
- After recreating the fragment, the same loader ID is reused and its data comes back without a reload.

A quick UI check should confirm that the month and year headers still stick at the top while scrolling.